When a user leaves a channel page open, logs in somewhere else, and then comes back, the channel page reloads. After that reload its pager seems to hold the channel's programme list twice, when it should hold it once. The reloaded page must show exactly one programme list, and a regression test is needed so the duplicate does not come back.

ChannelMainMsuActivity fills a ViewPager (R.id.view_pager) from the channel it loads. It probably watches for login and, on resume, rebuilds the page when the login state has changed. My guess is that the rebuild appends pages to the data it already holds, or adds a second adapter's worth of tabs, rather than replacing them. That would give the pager a count of two where one is expected. This test file is the only thing I am changing, so the test pins the required behaviour and the activity code still needs a check against it. The existing tests in this class go through next(...), which follows a helper-driven navigation. For this case I need to control the lifecycle myself, so I build the activity directly with Robolectric.buildActivity, passing an Intent with the "channelId" extra set to "ch1", and call setup().

The test waits until the pager has an adapter. It then pauses the activity, calls login(PHONE) from AppTestSupport, records the adapter it has at that point, and resumes. A new adapter instance appearing is my signal that the reload has really happened. Without that wait, the check could pass against the stale first load. Once the reload is done, I assert getCount() equals 1. This does assume that the fixture channel "ch1" has exactly one programme list. Because the new test uses Intent, PagerAdapter, ViewPager and ActivityController, each needs an import.